The all-courses tab gets into bad states around "load more". After the user has loaded extra pages, switching subject, sort order (newest, time, free) or going back to all courses can leave the old course list on screen when the new query returns nothing. If a load-more request fails, the button stays stuck on "正在加载..." and the next tap skips a page. When a query reports no pages, the pull-to-refresh indicator never finishes. Each fresh query should show only its own result, and a failed load more should be retryable for the same page.

The list logic hangs on `getDataFlag`. Its comment says only "load more" sets it, and when a later page reports totalPage 0, true keeps the shown list and hides just the footer, while false hides the list too. Nothing ever sets it back to false. So once the user has paged further, every later fresh query still counts as a continuation. If the new subject or sort order has no courses, the branch for "earlier pages stay shown" runs, and courses from the previous query remain under the new filter.

Every path that starts a fresh list already resets `page=1`: the subject selection that clears `courseLists` and `nameList`, the newest, time and free sort branches and the all-courses branch inside the list handler, and the matching `btnnewest`, `btntime`, `mianfei` and `allcoursebtn` cases in `onClick`. I add `getDataFlag = false` right next to each of those `page=1`. That ties the flag to the same moment the page counter restarts, so it cannot drift. A single reset inside the fetch routine is not an option because load more uses the same routine. I also reword the field comment: load more sets the flag, and each fresh list clears it.

The failure message, case 2 in the handler, only closes the progress dialog and shows "获取数据失败！". For load more, the page number has already been bumped and the button shows "正在加载...". After a failure the button stays that way, and the next attempt asks for the page after the one that failed. On failure I check whether `loadbtn` exists and reads "正在加载...". If so, I set it back to "加载更多..." and step `page` back by one. I key this on the button text rather than on `getDataFlag`, because the flag stays true after a successful load more and does not show whether a load-more request is in flight right now. The text does. The null check covers a failure that arrives before the footer view has been set up. A failed fresh query leaves the page alone, which is correct because it never advanced.

In both totalPage-0 branches, the "无相关课程..." one and the "无更多数据..." one, `scrollView.onRefreshComplete()` is never called. A pull-to-refresh that ends in an empty result leaves the spinner running. I add the call to both. The no-more-data branch also calls `adapter.notifyDataSetChanged()` where it should hand the list its data again. I switch it to `noScrollListView.setAdapter(adapter)`. Probably the no-scroll list only measures its full height when an adapter is set, so a notify alone may not reflect the rows. I still need to check whether `adapter` there is always the instance the list holds.

Related code gets the same kind of fix. The home fragment also needs its failure case to close the dialog and roll back the load-more button and `currentPage`. Its "no more" branch also needs to set the adapter again. The adapters should clear recycled image views. None of that changes how this file behaves.

Tests should cover four things. First, load a second page, then pick a sort or subject whose first page reports totalPage 0, and check that the list is hidden and no old rows remain. Second, make a load-more request fail, then check that the button reads "加载更多..." again and that the retry asks for the same page number. Third, check that an empty first page and an exhausted later page both complete the refresh. Fourth, on the exhausted page, check that the earlier rows stay visible while the footer is hidden.